Using the "new hand" bonus item has no test for the case where the random draw produces a pattern (special) hand. I want a regression test confirming that such a hand is saved, offered in the chooser, applied to the player's seat as special, and that play then moves on to the opponent, so this path cannot break silently.

The test class already drives the item menu through key presses, and at least one test checks `menuEnabled` after `RIGHT_SOFT`. No test reaches the outcome of the new-hand item, so I am adding only a test. It starts a map and round, gives `bonusCounts[4]` one use, and opens the menu. It then moves right until `menuCursor` is 5, capping the loop at 6 presses so a changed menu layout fails the test instead of hanging it. Next it fires and moves to the confirmation.

The draw is random, so I swap in a `Random` whose first `nextInt()` returns 2 and later calls fall back to normal randomness. From what the test expects, that forced value probably maps to pattern 6. I replace the generator and press FIRE inside `synchronized (canvas)`, so the game thread cannot draw before the stub is in place.

The test pins four things. The chooser appears, state 34 step 1. `savedPatterns[0]` is 6. After confirming, the state reaches 17 with `seats[0].patternId` equal to 6 and `isSpecial` true. One more fire hands the turn to `activeSeat` 1, which shows the special hand does not stall the turn.